The bulk capture scanner's view model no longer matches the screen it drives or the backend it talks to. The screen reports continue taps, dismissals of the confirmed-count dialog and rows swiped out of the list. The view model still listens for submit, finish and remove events, and it calls the broad operations client with loose positional arguments, while the capture validate and capture endpoints expect a request body. The bulk capture flow needs to build and run end to end again: scan codes, drop rows by swiping, continue to capture them together, and dismiss.

Today `BulkCaptureViewModel` takes a `BirdOpsApi` and extends `BaseViewModel<BulkScanState>`, so the view it binds to is loosely typed. It subscribes to `view.finishRequests()`, `view.submitClicks()` and `view.removeClicks()`. The activity now exposes `dismissRequests()`, `continueClicks()` and a swipe-driven stream, so these names no longer line up. The two backend calls pass positional values. `fetchBirdsWithTags` gets the session id and the bird ids. `scanBirds` gets the session id, the sanitized path or the raw value, whether the source was `PhotoSource.BarcodeScanned`, and the bird ids already validated.

The root cause is that the screen contract and the API contract have both moved on, and the view model sits between them. I'm giving the scanner its own small `CaptureApi` with the two POST endpoints and `@Body` requests, rather than widening `BirdOpsApi`. It is narrower to inject and far easier to fake. The two calls then wrap their existing arguments in `BulkCaptureRequest` and `CaptureValidationRequest` without changing what is sent. For the view, I'm introducing a `BulkScanView` interface and making the base class generic over it (`BaseViewModel<BulkScanState, BulkScanView>`). A mismatch in event names then fails at compile time instead of drifting again. Renaming the subscriptions to `dismissRequests`, `continueClicks` and `swipedValidations` is mostly mechanical. Swipes arrive already resolved to a `WireCaptureValidation`, which keeps adapter positions out of the view model.

The existing stream semantics stay put, and they carry the edge cases. `validations.minus(wireCapture)` removes only the first equal entry, so duplicate rows lose one per swipe. Continue taps made before any validation list has been published are dropped by `withLatestFrom`. The scan path starts the validation list with an empty value, so the first photo can go out before any list exists. Dismiss only acts once `statusSource.isReady()` has emitted true. Reported failures are shown in state and then swallowed, so the list stream does not die. I'm not touching any of that.

Other pieces have to follow. In the activity, `continueClicks`, `labelChanges` and `dismissRequests` should return `Observable<Unit>` or `Observable<BulkCaptureLabel>` via `hide()` rather than `Observable<*>`. The component has to construct the view model from `dependencies.captureApi()`, and the activity has to use the component's factory. The core component probably needs to expose `captureApi()`, which still needs a look. The `Relay` alias import is presumably for the relays inside this view model.

A test should drive a fake `BulkScanView` against a fake `CaptureApi` and pin down several things:
- Every request carries the same `sessionId`.
- A scan sends the sanitized path, or the raw value when sanitizing yields null, and sets the barcode flag correctly.
- Null `birdId`s are filtered out of both requests.
- A swipe removes exactly one matching row.
- Continuing before any list exists sends nothing.
- A successful capture finishes with `RESULT_OK` and `capture_count` equal to the number of captures returned.